The start tests cover the splash flow, first settings, manual location and the main screen, but nothing checks what happens when the server's settings demand a newer app than the one installed. If a device is on Wi-Fi and the server's android_minimum_version is above the app's version, the splash should put up the forced-update prompt instead of carrying on into the app. That path is easy to break quietly and leaves users on an unsupported version, so I want a test that pins it: server minimum raised, device joined to Wi-Fi, and the update prompt shown.

The splash screen loads settings from the stub fuel server, and the existing tests in this class drive it through the normal path, with Play Services shadows and a faked device location. The stub server reads stations.json and settings.json from stubs/server, and the shipped settings have "android_minimum_version": 0, so no existing test can reach the minimum-version branch. The splash apparently asks for the update only over Wi-Fi, so the test also needs a device that looks joined to a network, not just one with Wi-Fi switched on.

I don't want to edit the shared stub settings, because every other test relies on a minimum of 0. Instead, inside the test I create a temp directory, copy stations.json over unchanged, and write settings.json with the minimum swapped to 400000, which is probably well above any real versionCode. Then I stop the running FuelServer, point the stubs.server.dir system property at the temp directory, start a new server with Await.server(), and clear the property right away so later starts use the default data again. I still need to check that the server actually reads that property at startup. The plain string replace relies on the exact spacing "android_minimum_version": 0 in the stub file, and if that spacing changes the test fails because the prompt never appears, not because the app is wrong.

For Wi-Fi, turning WifiManager on is not enough. The app likely looks at the connection info, and a network id of -1 means not associated. So I build a WifiInfo with ShadowWifiInfo.newInstance(), give it network id 1, and set it as the connection info on the shadow WifiManager. That needs new imports for WifiInfo, WifiManager, ShadowWifiInfo, Files and Path. The location comes from PlayServicesHostShadows.deviceAt with the same shadow config the other Play Services tests use. After that I call Host.vsync() and set up a SplashActivity.

The test's claim is narrow: the splash ends up showing a fragment tagged "ForceUpdate", and I wait for it with Await.until because settings load asynchronously. The tag string must match what the splash uses, which I still need to confirm. Reassigning the server field should leave teardown stopping the replacement server, but that also needs a look.